The "reset settings" entry in Settings asks for confirmation, but that should lead to a real reset. The stored settings should be cleared, and on returning to the home screen the first-run defaults should be back: the compress, convert, resize and truepng output paths, and ads shown. Otherwise the app is left without usable output folders. Separately, the file picker's result object exposes its folder, chosen names and selection count under unclear one-letter names, which makes the path-choosing code hard to read. They should have meaningful names.

In onActivityResult for request code 0, Settings reads the picker's parcel object. When its field c equals 1, it concatenates a with the first entry of b. It then stores the result under sp_path_compress, sp_path_convert or sp_path_resize, depending on fileSelPathPref, and sets the matching preference's summary. Any other count, or a null intent, leaves preferences untouched. The "reset_settings" case builds a DefaultDialog with ok/cancel and shows R.string.sure_reset. That dialog is generic. It is probably not tied to clearing preferences or to telling the home screen that everything was wiped.

Activity_Home starts each screen with startActivityForResult and reruns writeDefaults when the result code is 101. writeDefaults only fills keys that are missing, so a full clear followed by 101 restores all four paths and sp_ads. I want a dedicated ClearSettingsDialog for the reset rather than adding a reset branch to DefaultDialog. That keeps the generic dialog reusable, and the reset-specific behaviour is probably clearing the preferences and returning 101. The constructor keeps the same arguments, so the call site barely changes. I also rename the parcel's a, b, c to path, names, count. The parcel class and every other reader of those fields need the same rename.

The selection logic stays the same: only count == 1 writes, and at most one key is written per result. A test should confirm several things. Confirming the reset and returning home leaves the path keys set to the StoragePaths defaults and sp_ads true. Picking exactly one file stores path plus name under the right key. A count other than 1 changes nothing.